The status text task in the app.clicks package routes ids 6 through 9, plus the fallback, to a scattered set of per-purpose callback classes in com.obrevo.protocol.ui. Those callbacks are being consolidated or dropped. The task should keep showing the activity's pending text for these ids without depending on them.

Right now MainActivityStatusTask hands ids 6, 7, 8, 9 and the else branch to ObrevoMainActivity.StatusCallback, SettingDataCallback, BloodOxygenInfoCallback, ContactorCallback and PeerFrequencyCallback. Each branch then returns early so the shared assignment after the when block does not overwrite what the callback wrote. The sibling tasks (ActivityStatusTask, ActivityTextUpdater, MainActivityTextTask and others) are moving the same way. They either write activity.pendingText straight into the view or route through a surviving callback. So the old classes are on their way out, and their imports have to go too.

For id 6 I route through HeartRateCallback.showPendingText. That keeps one callback hop for the case that probably still needs it. For 7, 8, 9 and the fallback I assign target.text = activity.pendingText inline. Each of these branches keeps its return, so the code after the when block still never runs for them. Its existing comment stays accurate. A test should check that ids 7 through 9, and any id that reaches the else branch, leave the view holding exactly pendingText, and that id 6 goes through HeartRateCallback.